The sticker tab's category menu builds its rows by hand: a centred, white-text row, full width and 48dp tall, with its own private holder class. The font, frame, filter and colour lists repeat almost the same setup, each with its own copy of the holder and the dp arithmetic. The sticker menu should use one shared row definition with the other editor lists, so their rows stay consistent. Its look and behaviour must not change.

Today StickerMenuAdapter declares a nested Holder that only wraps a View. Its onCreateViewHolder builds a TextView with RecyclerView.LayoutParams of MATCH_PARENT width and 48 times the display density for height, centre gravity and white text. The other editor adapters carry the same nested class and almost the same creation code; the sizes differ, the filter list also sets a background, and the colour list does not set white text. I will switch the adapter to extend RecyclerView.Adapter<ItemHolder>. onCreateViewHolder becomes a single ItemHolder.textItem(context, MATCH_PARENT, 48) call, onBindViewHolder takes an ItemHolder, and the now unused Gravity import goes. The binding code stays as it is: it sets the category name, picks 0xFFFF6F00 or 0xFF0277BD depending on selectedCategory, and attaches the click listener.

The main edge case is the size conversion. MATCH_PARENT is negative, and the helper only scales positive values, so the full-width row still gets MATCH_PARENT and the height still gets 48dp. This one-call form fits because the sticker rows need nothing beyond the shared defaults, unlike FilterAdapter, which sets a background after creation. The colour picker rows gain white text they did not set before, which needs a look there, but that does not affect this menu. A test should check that a created sticker row has MATCH_PARENT width, 48 times density height, centre gravity and white text, and that binding still marks the selected category in the accent colour.